The change-username and change-password screens are hard to read because their constructors use parameter and local names like edittext, edittext1 and changeusernamelayout that say nothing about role. Rename them after the fields they fill, without changing behaviour, so maintainers can follow the code.

Right now the ChangeUsernameClickListener constructor takes changeusernamelayout, changeusernameactivity, edittext and edittext1. It assigns them to parent, passwordInput and newUsernameInput. The activity argument is never stored. A reader has to work out which EditText is the password and which is the new name from the assignment order alone. I'll rename the parameters to parent, activity, passwordInput and newUsernameInput, and assign through this. so each one shadows its field. I'm keeping activity as an unused parameter because ChangeUsernameLayout passes it in, and dropping it would change the signature for no gain.

The same cleanup goes into ChangeUsernameLayout, ChangePasswordClickListener, ChangePasswordLayout and ChangeUsernameTask. In ChangeUsernameTask, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The main risk is swapping the two inputs, so the argument order at the call site has to match. A test should check that submitting still reads the password from change_username_password and the new name from change_username_new_name.